SortHeaderRenderer builds its sort arrow icons by passing bare integers, 1 and 0, to the BevelArrowIcon constructor. A reader cannot tell which number means which direction. The preferred-size code also calls fm.getAscent() and throws the result away. Both trip static-analysis warnings and slow down anyone reading the code. Part of a wider warning cleanup, the file should say its arrow directions by name and drop the dead call, with no change in how headers look or size.

Right now the renderer's constructor fills the shared static icons once. It builds the down pair with BevelArrowIcon(1, false, false) and (1, false, true), and the up pair with 0 in the same slots. The icons are reused by every later instance. The direction is only clear if you open BevelArrowIcon. I'll switch to its named direction constants, BevelArrowIcon.DOWN and BevelArrowIcon.UP. I still need to check that DOWN really equals 1 and UP equals 0. If they were swapped, the arrows would flip without any error, so that is the one real risk here. I'd rather use the class's own constants than add local ones in this file, so the meaning stays in one place.

In the width calculation, lineHeight comes from fm.getHeight() and is kept. The fm.getAscent() call on the next line stores nothing. FontMetrics getters probably have no side effects, so deleting the call should not change prefWidth or any layout. Other files get the same kind of tidy-up: redundant casts and pointless temporary variables. None of it should change behaviour. A test should check that the up and down buttons still show the right arrow direction in both the pressed and unpressed states. It should also check that the preferred size for a header with an icon and text stays the same, with width still equal to the icon width plus 4 plus the text width.